Screen tests press buttons by firing their click listeners directly, so a click "works" even on a view a user could never touch: hidden, zero-sized, disabled or not yet laid out. Tests should press views the way a finger does, so such bugs fail the tests.

Across the suite, and here in the Weibo share step after a search, the test calls performClick() on toolbar_right_img_next. That runs the listener no matter whether the view is shown, enabled or laid out, so the test can pass for a screen nobody can use. Other tests patch around layout by hand, such as the laidOut(...) wrapper in the market search test. I want one shared helper in the base test, tap(view), used everywhere in place of performClick(). It probably lays the view out, checks that it is visible and enabled, and sends a real down/up touch at its centre so the normal touch path fires the click.

This file only needs its one call swapped; the dialog item click stays as it is. Sibling tests get the same swap. Rows inside recyclers may need the main looper idled first, so their view holders exist before being tapped. A test of the helper should show that tapping a GONE view fails loudly, not silently.